The asset-loading code in Assets carries stray double semicolons after the atlas lookups for the level and dialog backgrounds. This is part of a wider tidy-up of leftover noise across the project. Behaviour must not change; the code should just read cleanly and stop tripping linters.

In the Assets loader, two loops fill texture region arrays from the atlas. One is levelBG, sized from the local lb name array. The other is dialogBG, sized from Resource.DIALOG_BG. Each assignment ends with ";;", and the second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and some static checks flag it. The cleanup elsewhere has the same spirit: redundant casts on the asset manager's typed get, unused locals in the label builder's font switch, and a split declaration in the play listener.

I am only dropping the extra semicolon in both loops. I leave the loop bounds, the region names and the comment about DIALOG_BG driving the array length as they are. The empty statement has no side effect, so no test can tell the two forms apart. The useful check is that the project still builds and both arrays still come out full, with the same region names in the same order.